The side sheet's drag callback depends directly on AndroidX: it extends ViewDragHelper.Callback and clamps through androidx.core.math.MathUtils. It should rely on the project's own drag and numeric helpers instead, so the sheet no longer carries those AndroidX dependencies and behaves the same when dragged.

Right now SideSheetDragCallback subclasses ViewDragHelper.Callback and keeps the sheet on the x axis by clamping the proposed horizontal position between state.getSlideRange() from sheet.a and sheet.m with MathUtils.clamp. The dragging behaviour is fine; the need is to cut the class's tie to androidx.customview and androidx.core. The plan is to switch the superclass to drag.DragCallback and the clamp to numbers.RangeUtils.clamp, keeping the same arguments and order. The comment's bounds stay as they are: the slide range is the lower bound and m the upper.

For this to be a pure swap, DragCallback probably has to declare the same overridable methods with matching signatures so every @Override here still compiles. RangeUtils.clamp has to return the lower bound below it, the upper bound above it, and the value itself in between, with the int overload. Whatever creates the drag helper and passes it this callback probably also needs to move to the new type and still needs a look. A test should assign an x below the slide range, one above m and one in between, and check that the result matches the previous clamping each time.